The image-loading helpers have one ambiguous name, so a caller cannot tell whether a fallback image is used. The home screen's welcome card should load its thumbnail with the helper that makes this explicit. The "read more" handler's name should say it belongs to the welcome flow.

Today the observer fills the welcome title and content, and, when the fragment still has a context, calls ImageUtils.loadImage with that context, homepageData.welcomemessagethumbnail and the iv_welcome ImageView. It then attaches a ReadMoreClickListener to tv_read_more. The image helpers are being split into explicitly named variants: attendee profiles move to a "with default" loader and WelcomeActivity uses a placeholder loader with default_welcome_banner. So the bare loadImage name no longer fits.

For this thumbnail I pick the plain variant, the one with no placeholder or fallback. That is probably what the old call did here, and I want no visible change. Reusing the banner placeholder as WelcomeActivity does is tempting, but it would change how the card looks while loading or when loading fails. The context?.let guard stays as it is. I rename the click listener so it matches the welcome screen it leads to. It still receives the fragment and homepageData, and its behaviour should stay the same.

I still need to check every other caller of the old loadImage name and the old listener name. A test should pin down three things. The thumbnail URL reaches iv_welcome with no placeholder. Tapping "read more" still opens the welcome content. With a null context, loading is skipped.